When a page shows a loading spinner twice in a row, for example showLoading followed by showLoadingC, calling hideLoading afterwards leaves the first spinner stuck on screen. The same thing happens when one tip is shown while another is still up. A new loading or tip should replace the one already showing, so that a single hide call clears the screen and no spinner gets orphaned.

In BaseFragment, showLoading and showLoadingC null out loadingDialog, build a new QMUITipDialog and assign it to the field. The dialog that was already showing is never dismissed. hideLoading and cleanup probably act only on whatever the field holds, so the earlier dialog loses its reference and stays visible. The error, success and normal tip methods overwrite tipDialog in the same way. The fix is to call hideLoading() at the top of both loading methods and dismissTip() at the top of each tip method, before the field is reassigned. I could track every shown dialog in a list instead, but the class only ever means to have one loading dialog and one tip at a time, so dismissing the previous one keeps that single-reference model. I still need to check that hideLoading and dismissTip handle a null field and a dialog that is already dismissed, because the first call will usually find nothing showing.

BaseActivity has the same pattern, including showNoIconTip, and needs the same guard, with its comment updated to say the earlier dialog is dismissed. A test should get an activity and a fragment, call showLoading then showLoadingC, then hideLoading, and assert that none of the dialogs shown along the way is still showing.